The analysis screen calls third-party libraries through short, unclear member names that do not line up with the public APIs of the support library, RxJava, RxLifecycle, EventBus and FileDownloader. It also uses old names for the statistics endpoint and the immersion-bar field. The screen should use the libraries' documented entry points and the project's current names. Network work should run on the I/O scheduler and requests should be dropped on destroy. Completion should be broadcast, audio should download, and the pager should supply its fragments. This keeps the screen building and behaving as intended, the same as its sibling study screens.

Right now the activity reaches its libraries through names I can't read with confidence. The pager adapter extends a class imported as `android.support.v4.app.n` and overrides `a(int)`. Requests go through `subscribeOn(Schedulers.b())` and `compose(b.a(this).a(LifecycleEvent.DESTROY))`, with `b` imported from the rxlifecycle package. The completion broadcast is `EventBus.a().d(...)`. The audio download is a chain of `FileDownloader.a().a(...)` calls ending in `.c()`. None of these match the public API of the libraries, so the screen can't be trusted to compile or to do what the surrounding comments and callbacks expect.

In each case the intent is clear from context. `ModelPagerAdapter` takes a `FragmentManager` and returns `fragments.get(position)`, so it is a `FragmentPagerAdapter` whose method is `getItem`. If that method keeps the wrong name, the `@Override` fails or the pager never gets its fragments. The network calls need the I/O scheduler, and the compose step should bind to this activity and dispose the observable on `LifecycleEvent.DESTROY`. The broadcast is `EventBus.getDefault().post(new EventFragmentMessage(true))`. The download caps threads with `setMaxNetworkThreadCount(5)`, then creates the task for `urls`, sets the path `AppConstants.audioDir + stageId + "/" + fileName`, attaches the listener and calls `start()`. I'll write each of these out under its real name.

One option is to keep the short names and add small adapter or alias classes so they resolve. I don't want that. It keeps the unreadable names in the code, hides what each call does, and the sibling screens are moving to the real API names anyway. `AnalysisNewActivity`, `CorpusStudy2Activity` and `CorpusStudy3Activity` make the same replacements, some with fully qualified names. Using the library names directly keeps all these screens consistent.

Two project-level names change as well. The practice report calls `recordStatistics` on `ApiService`, and `AnalysisNewActivity.submitError` moves to `statisticsUserTime` with the same arguments, so I'll match it here. `onCreate` uses `mImmersionBar`, which should become `immersionBar`. That field lives in `BaseAcitivity`, so I still need to check that the base class exposes it under the new name, and that `ApiService` declares `statisticsUserTime` with the same parameters and return type.

I must keep behaviour otherwise unchanged. The learn-step update after a successful `setAnalysis` still runs only when plan, stage and group all match and the step isn't finished, and I'm not touching that condition. `reportPractice` still has no lifecycle binding and only logs its result, as its doc comment says, so I won't add a compose step there. The listener callbacks in `get7Token`, including the one that continues with `playAudio(playQueue.get(playIndex))`, keep their bodies. Only the builder calls around them change.

A test should first confirm the screen builds against the real libraries. Then it should check that the pager shows one page per entry in `fragments`, and that a successful `setAnalysis` response posts an `EventFragmentMessage` with `true` to the default bus. It should also check that requests started before destroy are disposed and don't deliver afterwards. For `get7Token`, it should check that the download is actually started and lands at `audioDir + stageId + "/" + fileName`, since leaving the start call under its old name would quietly mean no audio is fetched.